The `BookClubInfoTask` calls its constructor argument `infoId`. Its doc comment says it fetches "the good-comments page for infoId", and its fetch method is `fetchInfo`. But the value is passed straight to `bookClubService.getGoodComments` as a page number. The naming misleads callers and readers about what to pass. The class should describe itself as fetching a given page of good comments.

Right now `BookClubInfoTask` stores an int field `infoId` (default 1, always replaced in the constructor). `run()` delegates to `fetchInfo()`, which calls `bookClubService.getGoodComments(infoId)`. A later getter returns the same field. Nothing in the task treats the value as an identifier; it is only forwarded as the argument to `getGoodComments`, which probably takes a page number. So the name and the class comment are wrong, not the behaviour. I'm renaming the field, the constructor parameter and the fetch method (`page`, `fetchGoodComments`) and rewriting the class comment. This matches how I'm reworking `ChapterFetchTask` to use `page` and `orderType`. There, I kept the public getter names even though they now return `page` and `orderType`.

I keep the class name and the getter's signature, so external callers need no edits. The default of 1, the odd negative-time guard blocks and the return value are unchanged. The method name change touches a protected method, so I still need to check whether any subclass overrides or calls `fetchInfo`. A test should confirm that the value passed to the constructor reaches `getGoodComments` unchanged and comes back from the getter.